Slides that contain EMF or WMF pictures, which is common for charts and clip art pasted from Windows programs, come up blank in those places in the PowerPoint viewer. Photos in PNG or JPEG appear, but metafile pictures leave an empty gap, so a slide can look finished while missing its main content. This happens with both .ppt and .pptx files. The viewer should draw these pictures at their place and size on the slide, like any other image. A broken or unreadable metafile should still leave the rest of the slide intact.

Pictures reach the slide through ScaleSettings. It decodes each picture file with BitmapFactory.decodeFile near the size it is drawn at, rescales it when the result does not match, and caches the bitmap by picture id and size. BitmapFactory only reads raster formats. For an EMF or WMF it returns null, and that null is cached and handed back, so the shape draws nothing. That explains the blank spots. Nothing about the slide layout is wrong. The picture data simply never becomes a bitmap.

The fix belongs where decodeFile returns null. When it does, I hand the same file to the project's MetafileDecoder. I could instead branch on the picture type or the file extension before decoding. But trying BitmapFactory first keeps every raster path exactly as it is, and it needs no trust in a name or type tag that might be wrong. When the picture is drawn scaled, I pass the target width and height so the vector content is rendered at the right size instead of being enlarged from a small bitmap. Otherwise I pass 0 so it renders at its own size. The existing rescale step still applies afterwards if the decoder's output differs from the target. The decoder needs an ImageInfo. I give it the screen's ydpi from the system display metrics, ARGB_8888 for full colour, and no cancellation.

A bad metafile must not take the viewer down. The helper returns null on IOException and also on RuntimeException, since a decoder fed garbage may throw anything. It closes the stream in a finally block. A null then behaves as before: the picture is missing, and the rest of the slide renders. Non-metafile data that BitmapFactory rejects also ends up here. For that data the decoder should fail and yield null, so the outcome matches today's. That is probably fine, but it is worth a look at how MetafileDecoder reports an unknown header.

For the test I want a metafile picture on the first slide of both generated files, the .pptx built with XSLF and the .ppt built with HSLF, so both readers reach the new path. I would rather not check in a binary fixture, so I write a tiny EMF by hand: a header record, then a brush created with COLORREF 0x0000FF, which is red because red sits in the lowest byte. Next come selection of that brush and of the NULL_PEN stock object, a RECTANGLE covering the whole 100 by 100 frame, and EOF. With the null pen there is no outline, so the whole frame fills with red. I anchor it at 560, 300, 120 by 120 points and add it with addPicture as PictureType.EMF.

The placement needs care against the existing checks in checkTwoSlides. The background sample at 600, 100 lies above the picture. The region checked for the second slide's ellipse, 450 to 550 across, ends before the picture starts at 560. The red rectangle is far to the left. I also update the javadoc describing the slides to mention the picture.

The assertions then pin two things. On the first slide, the centre of the picture at 620, 360 must be near red, which fails today because nothing is drawn there. On the second slide the same point must be white, so the picture does not leak between slides through the per-id cache or otherwise.